The Unity host example walks through many JNIPlugins calls and prints each result, but it leaves out the video and portrait calls. It should also show opening and closing the camera confirm window, checking for a video, and opening the image picker from the gallery. Then the example covers that part of the host surface too.

UnityHostExample in SensorTestBase style calls JNIPlugins methods one after another and prints what comes back, ending with the swing and carry-distance queries. Nothing in it touches video. I want a short video section after getRecentCarryDistanceData. It first calls showVideoConfirmWindow(true) and idles the main looper, because the window is probably posted there, much as VideoTest idles before it looks for CameraPreview. Then it calls hideVideoConfirmWindow, prints checkHasVideo, and prints ShowImagePicker(0) together with the short class name of the next started activity.

That last print shows that gallery mode starts an activity. The new ImagePickerActivity chooses gallery or camera from the "type" extra, and I expect ShowImagePicker(0) to map to the gallery path, though that mapping still needs a look. I keep the example printing rather than asserting. VideoTest does the checking: the overlay, the camera switch and the shelter messages. The example only needs to run in order without throwing. getNextStartedActivity must not return null here, or the print fails.